The sensor trigger editor reads and writes its trigger through accessors whose names have nothing to do with triggers. The sensor's device id is stored as "days", the trigger name as "zone", the min and max thresholds as "snooze" and "priority", and the notify flag as "repeating". Device and room helpers have the same problem: "locked", "online", "description", room name and icon. This makes the save path hard to check against the backend fields it fills. I want the editor and the models it touches to speak in trigger terms, with no change in what is stored or sent.

Today the activity reads and writes every field of the trigger through names taken from a schedule or time window. When creating, it calls setDays(deviceId) to record which sensor the trigger belongs to. When editing, it copies the stored TimeWindow and its ChannelOption items, then shows getZone() as the title. It seeds the notify switch from isRepeating(), the motion spinner and the min spinner from getSnooze(), and the max spinner from getPriority(). On save, body.deviceId comes from getDays(), body.deviceTriggerId from getLabel(), and each condition's deviceId again from getDays(). Each of these is correct only because the reader already knows that "days" means device id. One wrong guess in this area sends the wrong field to the server.

The root cause is in the model. TimeWindow's getters and setters are named after its storage fields, and the activity inherits those names. So I will rename the accessors on TimeWindow and leave the realm fields and the realmGet$/realmSet$ calls untouched. getDays and setDays become getDeviceId and setDeviceId, getZone and setZone become getName and setName, getSnooze becomes getMinValue, getPriority becomes getMaxValue, isRepeating becomes isNotify, getLabel becomes getTriggerId, setSequence becomes setAutoOff, and getItems, setItems and storeItems become getDevices, setDevices and storeDevices. copy() has to call the new setters. I could instead add well-named wrappers beside the old methods. That would leave two names for each field, and nothing would stop call sites from sliding back to the old ones. Renaming means the compiler finds every caller. Keeping the storage field names avoids any schema migration.

The same idea applies to the other models the device picker uses. Item names are really device UUIDs, so the code should read item.getDeviceId(). A room's name and icon are really its receiver id and display name, so they become getReceiverId() and getName(), fed into DeviceSet. getDescription is really the factory type, so it becomes getFactoryType(). setOnline marks a device as preselected, so it becomes setSelected. The "locked" flag is the target power state, so setLocked and isLocked become setTargetOn and isTargetOn, and ChannelOption's isEnabled becomes isPowerOn. I expect these renames to be pure renames over the same fields as well, but I still need to check each of those classes to confirm they do not change behaviour. ScheduleCreateActivity and MoodCreateActivity call the same room and device accessors, so they have to change at the same time or the build breaks.

Some behaviour has to stay exactly as it is. A new trigger still goes out with status true, because getTriggerId() is null for it. selectedNames is still filled in the same order as the trigger's devices list, so the index found by indexOf still points at the matching ChannelOption whose isPowerOn seeds the device. A stored min or max of 0 still leaves the spinner on its default position, since the checks remain storedMin > 0 and storedMax > 0. The motion spinner still falls back to position 1 when trigger is null. Only the four listed factory types still appear in the picker.

Because every rename compiles or fails as a whole, the main risk is assigning a new name to the wrong storage field, for example mapping getMinValue onto priority. I will check each pair in TimeWindow against its realmGet$ call one at a time. That includes copy(), where a swapped setter would quietly corrupt edits.

For tests, I want a round trip through TimeWindow.copy() that sets every field through the new setters and reads the same values back through the new getters. I also want a save-body test on a trigger opened for editing: deviceId and the condition's deviceId must equal getDeviceId(), deviceTriggerId must equal getTriggerId(), and each device's power must equal its isTargetOn(). Finally, a new trigger must build a body with status true.